The session helper has no way for the report screens to store which filter the report list keeps. It also cannot report which screen should show a trip or a vehicle's tracking. Reports such as the trip summary need all three to work from saved session settings. The goal is for them to read and write these settings the same way as the other session values.

SessionHelper wraps SharedPreferences through `prefs` and `editor`. It already has string accessors such as `ssoLoginToken` and `setSubAction`, which use `putString(...).apply()` and fall back to an empty string on read. The reports being moved onto BaseReportFragment, and their ReportHooks defaults, probably expect to save a report filter. They probably also expect to ask which screen type opens a trip and which opens tracking. None of those accessors exist yet, so those callers cannot compile against SessionHelper.

I am adding `setReportFilter` under the key "reportFilter", plus `getTripViewType` and `getTrackingScreenType` that read "tripViewType" and "trackingScreenType". Each read coerces a missing value to "", following `ssoLoginToken`. I am using plain methods instead of Kotlin properties, because the callers probably use get/set names. These keys must match whatever writes them elsewhere, which still needs a look. The filter is cleared when a detail opens, so the callers have to handle an empty value. A test should check that an empty store reads back "". It should also check that a stored filter survives a round trip under its key.